When a file copy or move between USB storage and local storage is cancelled or hits a read or write error partway through, the input and output streams are left open. The same happens to the input stream when the output stream for the target cannot be opened. Over repeated cancelled or failed transfers this leaks file handles and can leave temp files held open. Every transfer path, including backup, should release both streams however the transfer ends: success, failure, cancel, or being unable to open the destination. Successful transfers should behave as they do now.

Each transfer routine in SAFManager follows the same pattern. It opens an input stream and an output stream to a hidden temp file, then loops reading chunks of buffer_size bytes. On each chunk it checks for cancellation, writes, bumps SAFOpBoard.curSize and posts a progress runnable. Only after the loop does it close both streams and rename the temp file to its real name. The cancellation check is SAFOpBoard.scope.ensureActive(), or SAFOpBoard.job?.ensureActive() in copyUsbFileToLocal. It throws CancellationException by design. So any cancel, and any IOException from read or write, jumps straight past the close calls and both streams leak.

There is a second leak. Wherever the output comes from resolver.openOutputStream, the null case does `?: return null` after the input is already open, so that input is never closed. This affects copyUsbFileToUsb, moveUsbFileToUsb, copyLocalFileToUsb, moveLocalFileToUsb and backupFile. The rename-after-close ordering is deliberate: the comments say a partial file must never carry the target name. Any fix has to keep closing before renaming.

I'll wrap each copy loop in try/finally and close input and output in the finally block. The rename stays after the block, so it still runs only when the loop finishes normally. When an exception propagates, the streams close and the rename is skipped, which matches the current behaviour apart from the leak. For the null-output case I'll replace the bare return with a run block that closes the input and then returns null.

Kotlin's `use` is the obvious alternative. With two streams it means nesting two lambdas around the loop in nine near-identical functions. The rename and the gallery or delete calls would then have to sit carefully outside both. try/finally keeps the existing shape, the existing local variables and the early returns readable, and it makes the close-then-rename ordering plain. The local-to-local and USB-to-local variants get their output from DocumentsUtils.getOutputStream and have no null check here. Whether that can return null, and whether their input is opened safely before this point, still needs a look, but it is outside this fix.

Two routines, copyLocalFileToUsb and backupFile, call output.flush() before closing. I'll keep the flush inside the try, after the loop, so it runs on the normal path only and close still runs no matter what. backupFile doesn't use coroutine cancellation. It exits its loop when SAFManager.cancel is set and then deletes the temp file. With the change, the streams are still closed by the time that cancel branch runs, as they already were before. The cancel semantics are unchanged: the chunk just read is still not written. The comments describing cancel stopping at a chunk boundary remain accurate. The one in copyUsbFileToLocal only needs re-wrapping for the new indentation.

A test should use fake or mock streams behind a stubbed resolver. Several cases need pinning down. A cancellation raised mid-loop must leave both streams closed, with no rename attempted and the temp name kept. An IOException thrown from write must close both streams and propagate. A null result from openOutputStream must close the already-open input and return null. On the success path, flush (where present) must come before close and close before renameTo. For backupFile, setting SAFManager.cancel must stop the copy, close both streams and still delete the temp file.